The projection device picker misbehaves. Newly discovered devices are merged into the list the adapter is actively rendering while it may be drawing, which can corrupt the display or crash. Tapping a device that is already connected still triggers the click action. The list should update cleanly, and tapping a connected device should do nothing.

Right now the discovery path takes the list returned by devicesAdapter.getDevices(), which is the adapter's own backing list, and calls addAll on it off the UI thread. setDevices on the UI thread then only triggers a redraw. So the RecyclerView's data changes underneath it before it is notified, and that can probably cause inconsistency exceptions or bad positions if a layout pass runs in between. I'll copy the list into a new ArrayList, extend the copy, and let setDevices swap it in on the UI thread. I still need to check that setDevices actually replaces the reference and doesn't just notify. The existing comment says clearing addList is harmless because addAll copied the references, and that still holds for the copy.

In onBindViewHolder, the connected branch only toggles the icons. Because holders are recycled, a listener set for an unconnected device can stay on an item that is now connected. Setting the listener to null in that branch fixes it. A test should check that tapping a connected row does nothing, and that adding devices while the list is shown does not crash it.